The task that prepares an app update is hard to follow. Its fields and constructor parameters are called url, expectedSize, checksum, version and token. That does not match how the rest of the update flow describes an update: the prepared result carries a version, a build number and a sha256. Several of these values are Strings, so a value passed in the wrong slot compiles without complaint. The task should describe an update by version, build number, download URL, download hostname and sha256, in one consistent order, and pass them straight through. Its success, cancel and failure behaviour must stay exactly as it is.

Today `UpdatePrepareTask` stores five update values plus the `MethodResult` callback. In `run()` it copies every field into a local variable (`updateUrl`, `size`, `updateChecksum`, `updateVersion`, `updateToken`, `resultDispatcher`). It then calls `appUpdateHandler.downloadUpdate` with those locals.

On success it stores the result in `pendingUpdate` before posting the "ready" progress, then dispatches a `ResultDispatcher` on the UI thread. An `UpdateException` that is not a cancel posts "failed". Every `UpdateException`, including a cancel, reaches the caller through an `ErrorNotifier` carrying `e.code`. Any other exception posts a generic failure with "update_failed". A `finally` block does the cleanup.

The problem is naming and order, not control flow. `PreparedUpdate`, which `downloadUpdate` returns, is built from a file, version, buildNumber and sha256. The inputs here instead talk about an expected size, a checksum and a token. A reader cannot easily tell which input becomes which part of the prepared update. Because four of the five parameters are Strings, two swapped arguments would still compile.

I want the inputs to use the same vocabulary as the output: `version`, `buildNumber`, `downloadUrl`, `downloadHostname` and `sha256`. They should appear in that order in the fields, the constructor and the `downloadUpdate` call.

I could have kept the old names and only added comments, but that leaves the mismatch in every call site. I could also have kept the local copies in `run()` under new names. The locals add nothing, though: the fields are final and set once, so reading them directly is equivalent and removes a layer where a mix-up could hide. The same reasoning is why I use `callback` and `e.code` directly instead of `resultDispatcher` and `errorCode`.

The edge cases are all about keeping behaviour unchanged. `pendingUpdate` must still be assigned before "ready" is posted, and the "ready" event must still report `update.file.length()` for both byte counts. A cancel must still skip the "failed" progress post but still notify the caller with its code. The fallback message must still apply when `getMessage()` is null. The `finally` cleanup must still run on every path.

Because the constructor's parameter order changes, everything that creates this task has to move to the new order. `AppUpdateHandler.downloadUpdate` has to accept the same order too. Those live elsewhere and I still need to check each caller, especially where Strings are passed positionally. Alongside this I am tidying related names: `PreparedUpdate` gets descriptive parameter names, and `UpdateEventRunnable`'s misleading `mainActivity` field becomes `target`.

A test should build the task with distinct, recognisable values and a stub handler. It should check that `downloadUpdate` receives version, build number, URL, hostname and sha256 in the right slots. It should also check that `pendingUpdate` is set before "ready" is observed. Finally, it should cover the three outcomes:
- A cancel posts no "failed" progress but still passes its code to the callback.
- Any other `UpdateException` posts "failed" and passes its code.
- A generic exception yields "update_failed".